The QEV structured text editor still builds against the old com.ibm.sse editor, which is being retired in favour of the Eclipse Web Tools StructuredTextEditor. The editor has to move to the Web Tools base class and still honour the read-only mode callers ask for at construction, so read-only views stay read-only.

Right now QEVStructuredTextEditor extends com.ibm.sse.editor.StructuredTextEditor. Its boolean constructor hands forceReadOnly to super(forceReadOnly), so the base class enforces read-only. The Web Tools StructuredTextEditor in org.eclipse.wst.sse.ui has no such constructor. Swapping the import alone would therefore break the build, or silently drop the read-only behaviour.

My plan is to call the no-argument super(), keep the flag in a field, and override isEditable() to return false when forceReadOnly is set. Otherwise it defers to super.isEditable(), so a document that is read-only for other reasons stays non-editable. isEditable is the standard editor hook, which beats hunting for per-action guards. One thing still needs a look: whether the base class calls isEditable during super() before the field is assigned. At that point the field would read false and the editor would count as editable. The other constructor and createActions() may rely on old-API types, and other files importing com.ibm.sse need the same migration. A test should build the editor with true and false and check what isEditable() returns.